In the topic link list, a row whose link has no image still shows the picture left over from a recycled row, or one that finishes loading later. Rows without an image should instead show the default link image, so links do not appear with unrelated pictures.

In getView, the adapter parses each link element, sets the span text on holder.linkContent, and loads the first img src into holder.shareLinkImage with Picasso. It uses placeholderRes for both placeholder and error. When there are no img tags, nothing touches shareLinkImage. A recycled view therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the row's previous binding can still finish and overwrite the view.

So in the no-image branch I cancel any pending request on holder.shareLinkImage, then set R.drawable.url_img_default. Cancelling must come first, or a late load could replace the default. I use url_img_default rather than placeholderRes, probably because it is the layout's own default link image, though that is worth confirming. A test should scroll a list mixing image and imageless links. Imageless rows must always show the default image, even after slow loads finish.